Tests that take a photo with the camera, or that download and install an update, each have to remember to clear FileProvider's cached roots first, because those roots point at an earlier test's folders. The same reset is copied into PptRoomTest, LiveTest, ProfileTest, BingliTest and SessionTest, and any new camera or install test that forgets it gets stale paths. Every test should start with a fresh FileProvider cache, the same way it already starts without the previous user or IM connection. Individual tests should not need to know about this.

Right now each camera or installer test calls ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>()) by hand. The comment says FileProvider's roots are "this test's folders". The support-library FileProvider keeps a static cache of path strategies keyed by authority, and Robolectric gives every test fresh folders. So once one test has filled that cache, later tests would resolve URIs against folders that no longer belong to them. The reset is copied into three places in PptRoomTest (including the shared commentPhoto helper), and also appears in LiveTest, ProfileTest, BingliTest and SessionTest. Each copy sits at a slightly different point in the test, and it is easy to leave out of a new test.

AppTest already has a @Before method, newProcess, whose job is to make each test look like a fresh app process. It disconnects RongIM and clears the static user fields in Config. A stale FileProvider cache is the same kind of static state that would not survive a real restart. So I'm moving the reset into newProcess and widening its Javadoc to name the FileProvider's roots. I prefer this to a shared helper that tests call, because a helper still has to be remembered. Every test class involved extends AppTest, directly or through BodyTest, so they all get the reset. In AppTest I add the FileProvider, ReflectionHelpers and HashMap imports. In each test file I delete the manual calls and any imports that are now unused.

One thing to check is ordering. The reset now runs before the test builds its activities, not partway through. That should be fine, because the cache only fills when a URI is first requested. The existing camera and installer tests should keep passing unchanged. The real check is running them in one JVM in different orders, so that no test relies on another having reset the cache.